The answer-saving callback in the question screen is hard to read and maintain because the helpers it calls have meaningless one- or two-letter names, and its host type has an unclear name as well. Elsewhere in the project the same JSON parsing, lookup and put operations, and the same activity type, go by other descriptive names, so one operation is known by several names. I want this callback to use the same clear, shared names as the rest of the code. Saving and caching answers must keep working exactly as before.

Today the save callback takes its host as a `q_2` and hands it to the `ResponseCallback` constructor. In `onResult` it parses the raw response with `Downloader.p`, pulls "save" and "stats" out with `JsonUtils.k`, adds a generated "ans" code with `JsonUtils.v` when the answer has no "code", and parses the cached `questionId + ".json"` value with `JsonUtils.z` before putting the stats string back under "stats". The logic is fine; the names say nothing about what they do. The match-sync and update-matches callbacks use a different vocabulary again, such as `getJsonObject`, `putValue` and `parseResponse`. So a reader has to keep several aliases in mind for the same handful of operations.

I'm settling on one vocabulary across the callbacks: `FragmentActivity` for the host, `Downloader.parseJson`, `JsonUtils.getObject`, `JsonUtils.put` and `JsonUtils.parseObject`. The answer-load, match-sync and update-matches callbacks move to the same names in the same sweep. I'm not adding thin wrappers or keeping the old names as aliases. Two names for one thing is exactly the confusion I want to remove, and wrappers would let new code keep using the opaque ones. Because this is a rename, every caller and the declarations in `Downloader`, `JsonUtils` and the `ResponseCallback` hierarchy have to change together, or the build breaks. I still need to check every remaining call site of the old names across the project.

Nothing about control flow should shift, so these things need to stay the same: when the save fails, `questionStats` is still assigned from the response before validation. A missing code still gets an "ans"-prefixed unique code. A cached value that cannot be parsed still falls back to a new object. A test should pin down that a successful save writes the stats string under "stats" in the `questionId + ".json"` entry, and that an answer without a code gets one.